The sticker fragment's inner grid adapter should carry the album-style recycler adapter name that probably matches how similar adapters are named elsewhere in the project. This is a name-only change: how sticker categories are displayed must stay exactly the same.

Today `FragmentSticker` declares a public inner class `StickerGridAdapter` that extends `RecyclerView.Adapter`. It holds the `stickerImages` list, a `LayoutInflater` and `DisplayImageOptions`, and its constructor takes a `Context` and an `ArrayList` of `SubStickerData`. The fragment creates it only when `stickerData` is non-null, its image list is non-null and that list's size is not zero. Otherwise no adapter is set and the grid stays blank. The need is purely naming. Java has no alias mechanism, so I rename the class itself rather than wrap or subclass it. A wrapper would only add a second type with the same job.

The rename touches three places: the class declaration, its constructor, and the `new` expression inside the `setAdapter` call. The fields, the guard condition and the Javadoc stay as they are. Because the class is public, I still need to search the project for any outside reference to the old name before relying on this being the only file involved. No new behaviour needs a test. What matters is that the project compiles, that a category with images still fills the grid, and that a null or empty category still leaves it blank.